Every Robolectric job test, LubeTransactionJobTest among them, repeats the same setup and teardown: a LoyaltyStubServer field started before each test and stopped after it, sometimes with a Firebase host token. Move that into one shared place so each test class stops carrying it.

Right now LubeTransactionJobTest keeps a private LoyaltyStubServer field. A @Before method assigns it from AppDriver.startStub(), and an @After method calls stub.stop(). The same block sits in DealerInfoJobTest, RedeemJobTest, BalanceCheckJobTest, FeedbackJobTest and the other job tests. StartJobTest and MileStoneJobTest differ only in also calling AppDriver.firebaseHost with their own token. That is a lot of copied lifecycle code, and any class could forget the stop.

I'll add a nested base class in AppDriver, StubJob, that owns the before/after hooks. It has a no-arg constructor and one that takes a Firebase token, so the two token-using tests can pass theirs through super(...) and the rest inherit nothing extra. I'm choosing a base class over a JUnit rule because these tests already lean on AppDriver. In this file the work is extending StubJob, deleting the stub field and its @Before and @After methods, and removing the LoyaltyStubServer, After and Before imports.

I need to check that no test still reads the stub field directly. SignUpJobTest still imports LoyaltyStubServer, so it probably uses the type some other way, and that needs a look. The existing tests should pass unchanged. That shows the stub still starts and stops around each test, and that the token still reaches firebaseHost before any test body runs.